Looking up a catering order by id and shop currently crashes with an IllegalStateException when no row matches. That happens when the id is missing or when it belongs to another shop. Callers such as the finish-order flow already try to check whether the order is missing and report "订单不存在", but that check can never run because the lookup throws first. The single-row lookups for orders, payments and dishes should report "not found" as an absent result instead of throwing. Callers can then handle a missing or foreign-shop record with their own business errors.

Right now `OrderDao_Impl.selectById(id, shopId)` is declared to return a non-null `CateringOrderEntity`. It runs `SELECT * FROM catering_order WHERE id = ? AND shop_id = ?` read-only through `performSuspending` and calls `step()` once. If that step finds nothing, it throws an IllegalStateException saying the result was empty but a non-null object was expected. An id that exists under another shop is treated the same as a missing id, so it also throws. The KDoc warns callers to catch the exception or check first.

That contract doesn't match how callers use it. In `OrderPayService`, the finish path does `Objects.isNull(order)` after the lookup, and that check is dead because the lookup throws first. The payment refund path reads `payment.paymentState` directly, so a missing payment surfaces as a generic crash instead of the intended LocalDishException. The root cause is the non-null return type on the `OrderDao` interface. Room's implementation follows that declared type and throws when the result is empty.

I could wrap each call in a try/catch for IllegalStateException. That is fragile, though, because the same exception type could come from elsewhere, and every caller would have to remember to do it. Changing the interface to return `CateringOrderEntity?` is cleaner. The implementation then sets `_result = null` on the empty branch. The `finally` still closes the statement, and its comment should now mention only getColumnIndexOrThrow. The one-step behaviour stays: if several rows match, the first one is returned. I'm doing the same for `PaymentDao.selectById` and the `DishDao` lookups (`getDishById`, `getCategoryById`, `getUnitNameById`) so all single-row lookups behave the same way.

Callers then need to handle the nullable result. The finish-order flow should compare with `order == null` and throw its "订单不存在" error. The refund check becomes `payment?.paymentState != SUCCESS`, so a missing payment gets the "只有支付成功的明细" error. In the cashier-refund branch, which updates the order state to REFUNDING, I'll use `!!` for now, because that order is expected to exist there. Other callers of these DAO methods in files I haven't touched yet still need a look, since any code that dereferences the result directly will stop compiling until it is fixed.

Tests should check three things for each lookup. A matching id and shop returns the entity. A missing id returns null. An id that exists under a different shop also returns null, not the other shop's row. At the service level, finishing a non-existent order should raise the "订单不存在" LocalDishException instead of an IllegalStateException.